Java callers start Drive file filtering by constructing a launch block with the Drive service, the signed-in account, the view model and a continuation. The Kotlin `driveFileFilter` function cannot be used that way, so those callers break. They need a constructible block they can launch.

Right now the filtering logic is a top-level suspend function, `driveFileFilter(driveService, signInAccount, viewModel)`. It ends by pushing the resulting list into `viewModel.filesLiveData`. Callers elsewhere expect a class they can construct as (drive, account, viewModel, continuation) and then launch as a `suspend (CoroutineScope) -> Unit`. Sibling files in this package are getting the same treatment: `ImportFileCoroutine`, `ResolveUserCoroutine`, `LoadCachedFileCoroutine` and `PendingCheckJob` all become thin classes around the existing suspend functions. I'll follow that pattern rather than duplicate the body.

I'll add a `DriveFileFilter` class in this file that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates straight to `driveFileFilter`, so all the behaviour stays in one place. The trailing `completion` parameter is accepted only to match the call shape and is not used. `signInAccount` stays nullable, as it is in the function.

A test should check that invoking the class with a scope gives the same `filesLiveData` value as calling `driveFileFilter` directly. The call sites probably still need a look to confirm they pass arguments in this order.